The binding class for the phone-login set-password dialog does not implement the standard AndroidX view binding interface. It uses a project-local interface and lookup helper instead, and sibling bindings point at a differently named local package for the same thing. So these bindings cannot be passed to code or libraries that expect a standard `ViewBinding`. Keeping the private helpers in step is also extra upkeep. I want this binding, and the others like it, to be a standard AndroidX view binding. The views it exposes and the way a missing or wrong-typed view fails must stay exactly the same.

Today `DialogPhoneLoginSetPwdBinding` implements `bindingsupport.LayoutBinding` and looks up each child with `bindingsupport.ViewFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block it fetches seventeen views in turn: `bt_set_pwd`, `et_set_password1`, the six `iv_req_N` images, `ll_pwd_requirements`, the six `tv_req_N` text views, `tv_set_pwd` and `view_eyes`. Each result except `view_eyes` is cast to its field type, and a null result breaks out of the block with `id` still holding the id that was not found.

The trouble is not the lookup logic, which is a plain find-by-id. The trouble is that the contract is private. Sibling classes disagree on where that contract lives. `DialogPhoneLogin2Binding` uses `bindingsupport`. `ItemFriendFbBinding` uses `binding.LayoutBinding`. `JungleCreateModeBinding` uses `binding.ViewBinding`. Anything typed against one of these local interfaces cannot take a binding typed against another. None of them work with code written for `androidx.viewbinding.ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same two arguments. I considered two other routes. One is to pick a single local package and point everything at it. The other is to have the local interface extend the AndroidX one. Both keep a private helper alive only to copy what AndroidX already ships, and the second still leaves two names for one idea. A direct swap keeps every lookup line the same shape: same id, same cast, same null check. That keeps the review mechanical. The AndroidX interface requires a `getRoot()` returning a `View`. The class holds a `View rootView`, so the existing accessor probably already fits, but I'll confirm its signature.

The behaviour I must not disturb is the failure modes. A missing id still yields null and still breaks out of `missingId`, so whatever follows the block sees the same `id` value as before. A view of the wrong class still fails at the cast with a `ClassCastException` rather than the missing-view path, as the comment in `ItemFriendFbBinding` notes. `viewEyes` stays an uncast `View`, so any view type under `view_eyes` is still accepted. This dialog is added straight into a caller's container, so the root is the caller's view and not one this class inflates. The lookups must therefore keep searching under `rootView` as they do now.

Beyond this file, the other bindings that still reference `binding.*` or `bindingsupport.*` need the same treatment; several are already in this batch. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build files for it. Any caller that declares a variable or parameter as the old local `LayoutBinding` type needs a look, since those types will no longer match. Once nothing references the local `LayoutBinding`, `ViewFinder` and `ViewBinding` classes, they can probably go, but I'll search the whole project before deleting them.

A test should inflate `dialog_phone_login_set_pwd` into a container, bind it, and assert two things. First, that all seventeen fields are non-null and that each `ivReqN` pairs with the matching `tvReqN`. Second, that `getRoot()` returns the container-side root and that the object can be assigned to an `androidx.viewbinding.ViewBinding`. A second case should bind against a layout missing one of these ids and check that it fails the same way as before. A third should put a mismatched view type under one id and check that it fails at the cast.